The date helpers only format analytics event times. The new wallet ticket detail sheet needs to show a showtime's date and hour (like 20h30), including when the stored date is missing. Screens also need to read dates out of text. This matters so tickets display consistently.

Today DateUtils has formatDateEvent, which writes an analytics timestamp with a fixed yyyy-MM-dd HH:mm:ss pattern in Locale.US. Nothing formats a date in an arbitrary pattern. Nothing turns text back into a date. The ticket sheet reads Ebillet.startShowingDateWithTimezone, a nullable Date, and shows it as dd/MM/yyyy followed by the hour of the showing. I'll add a general formatDate that takes the pattern and an optional language. It falls back to the device locale and returns an empty string for a null date, so a ticket without a date shows no date text instead of crashing. formatDateHourSeance then becomes a thin wrapper using HH'h'mm.

I want one general helper rather than a one-off in the fragment, because other screens will likely need other patterns. parseString uses Locale.US so parsing doesn't depend on the device language. It catches a parse failure and returns null, so callers get a plain optional. Tests should pin down several things. A null date gives "". 20:30 comes out as 20h30. An unparsable string gives null. An explicit language changes month names.